In the about-us fragment, the ad-failure handler compares the error code against the bare numbers 0 to 3 to decide which FAIL_ counter to bump. Those numbers only match the SDK's meanings by coincidence of current values and read poorly. The comparisons should use the ad library's named error constants, so the intent is clear and stays tied to the SDK. The same cleanup applies across the activities that share this handler.

Today the failure callback checks errorCode against literal 0, 1, 2 and 3 and increments FAIL_0 through FAIL_3 in SharedPreferences, then always calls editor.commit(), even for a code outside that range, which leaves the edit empty. The comment above the checks already lists the SDK names (ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and so on), so the meaning is known. The literals just hide it and depend on the SDK keeping those values. I will compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. I considered renaming the preference keys to match, but the FAIL_0 to FAIL_3 keys already hold stored counts. I keep the key names, so existing counts carry over.

The branch structure, the key names and the unconditional commit stay as they are. Behaviour should be identical as long as the constants equal 0 to 3 in the SDK version in use, which I should confirm. AdRequest probably needs to be imported wherever it isn't already. The activities with the same handler (note_activity and the skill_case ones) get the same edit. A test should feed each named code and check that only the matching counter rises by one, and that an unknown code changes no counter.